One GIF loader object is passed through the item adapters, view holders and fragments, but it goes by a different name in nearly every place: "gifRepository", "pixelModel", "itemRepository", and "model" in an injection helper. None of these says what the object is. This makes the loading path hard to follow and easy to misread as a data repository or view model. Every holder of the loader should use one name that matches its type, and behaviour must not change.

Today `PixelItemAdapter` keeps its `GifBitmapLoader` in a field called `gifRepository` and passes it unchanged to `PixelItemViewHolder.create`, where it is stored as `itemRepository`. The class Javadoc also calls it gifRepository. `CollectionViewHolder` and `CollectionListFragment` call the same loader `pixelModel`. `CategoryFragment` and `WeeklyBestPixelItemViewHolder` use `gifRepository`. The loading code calls `load(...)` on whichever name is local. The object is always a `GifBitmapLoader`, so I'll name every field and parameter `gifBitmapLoader`. That name follows the type and carries no hint of repository or model semantics. Picking one of the existing names would keep that misleading meaning.

This is a pure rename with no logic change. The injection helpers assign these fields directly, so they must change in step: `injectModel` in `RecommendFragment_MembersInjector` and `injectGifRepository` in `CategoryFragmentInjector` both become `injectGifBitmapLoader`. Every caller of the old helper names still needs a look. `RecommendFragment`'s own field has to be renamed to match. The argument lists at the adapter and view holder call sites should be checked as I go. For tests, I want the project to compile and the existing GIF loading and item-binding behaviour to stay as it is.